When the app starts under host-JVM tests, Fresco setup breaks because Fresco's default memory and JPEG transcoding rely on native Android libraries that the JVM cannot load. The app needs to initialize Fresco so these tests can start the app and load images without crashing.

Right now `initFresco` builds an `ImagePipelineConfig` that only turns on downsampling and leaves every other option at Fresco's defaults. Those defaults use Fresco's native memory chunks and its native JPEG transcoder. Both are Android .so files. On a device that is fine, but the host JVM that runs the activity tests cannot load them, so image pipeline work fails there. Instead of stubbing Fresco out for tests or adding a test-only path, I'll have the builder choose the Java options everywhere: `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. That keeps one initialization for device and tests, at the cost of using Java implementations on device too.

I'll leave a short comment saying why, so no one reverts it to the defaults. Glide is a separate loader and not affected by this. The related screen test should go beyond checking that the screenshot ImageView is visible. It should wait until the view actually holds a decoded `BitmapDrawable`, which shows that image loading really works under the JVM.